CompositeCallback's tag-text path is untyped. It implements a project-specific PairFunction whose queryTagged takes and returns Any?, and it casts each argument internally. Callers get no compile-time checks. It should work as a standard typed two-argument function from an Int and a Boolean to the built tag text.

Right now CompositeCallback implements PairFunction. Its queryTagged(value: Any?, flag: Any?) casts instance to List<*>, value to Int and flag to Boolean, then passes them to TagTextBuilder.buildTagText. A wrong argument type only fails at runtime with a ClassCastException. The callers can't tell that the result is a SpannableStringBuilder either. The class is a multi-role callback that also implements SqlStore.Producer and SuccessListener, and the doc comment says each method casts the same instance to a different type. I keep that design. I only replace the PairFunction role with java.util.function.BiFunction<Int, Boolean, SpannableStringBuilder> and turn queryTagged into apply.

With typed parameters the value and flag casts go away. The instance cast becomes List<PlayTag>, which is unchecked, so it needs a suppression. A list holding anything other than PlayTag still fails only when an element is read. The other roles stay as they are. I still need to check every caller of queryTagged and every consumer expecting a PairFunction, and whether BiFunction is available at the app's minimum API level. A test should check that apply with a PlayTag list, a count and a flag returns the same text that buildTagText produces.